NoopLongClickListener's constructor and onItemLongClick use placeholder names like paramScanFinishedRunnable, paramAdapterView and paramInt. These say nothing about what the values are. Give them descriptive names that match the other listener classes, so the code is easier to read, with no change in behaviour.

Today NoopLongClickListener stores the ScanFinishedRunnable it is given in the parent field. Its onItemLongClick returns false without touching any argument, so the long press is left for the list's default handling. The parameters carry placeholder names (paramScanFinishedRunnable, paramAdapterView, paramView, paramInt, paramLong) that tell a reader nothing. I am renaming them across the listener classes in this sweep. For the callback I'll use the AdapterView convention: parent, view, position, id. For the constructor argument I'll use runnable.

One edge case: the field is already called parent, and the callback parameter named parent would shadow it inside onItemLongClick. The body never reads either one, so this is harmless. Still, I'm naming the constructor argument runnable rather than parent, so the assignment to this.parent stays unambiguous. The rename changes no signature types or return values, so callers need nothing. Any test only needs to pin down that onItemLongClick still returns false.